The area lookup helpers in AccountInfoActivity are hard to read. getCity, getProvId, getCityId, getProvName and getCityName all take a parameter named "string" and hold their result in "string2", so nothing says whether a value is a province name, a province id, an area name or an area id. In the handler for response 110, the settlement card number sits in a local called BankName, which is misleading. Please give these values names that match what they hold. Behaviour must not change. This is part of a wider readability cleanup across the activities.

Each of the five lookup helpers runs a parameterised rawQuery against the areas table. getCity selects AreaName where ProvinceName matches. getProvId selects the distinct ProvinceId for a ProvinceName. getCityId selects the distinct AreaId for an AreaName. getProvName selects ProvinceName by ProvinceId, and getCityName selects AreaName by AreaId. All of them take a parameter named "string". The four single-value helpers also copy cursor.getString(0) into a local "string2" before closing the cursor and returning it. Reading a call site, there is no way to tell which kind of value goes in or comes out. That is how an id gets passed where a name is expected.

The fix is a pure rename. The parameter will be named after the column it is matched against in the WHERE clause: provinceName, areaName or provinceId, areaId. The local will be named after the column being selected. I am following the SQL column names, provinceName and areaName, rather than the method names, which say "Prov" and "City". The methods themselves keep their names, because callers elsewhere in the activity use them, and renaming them would widen a readability change for no gain. In getProvName and getCityName the new local names provinceName and areaName have no collision: the parameters there are provinceId and areaId.

In the message handler, case 110 reads "CashCardNo" from _jsonData into a variable called BankName. The value is a card number: it is passed to Helper.getInstance().setCardId and shown in accountInfoCardNum. So it becomes cashCardNo, which also follows lower-camel-case for locals. The null, empty-string and literal "null" checks stay exactly as they are. So does the "未设置" fallback.

I am deliberately leaving everything else alone. That includes the redundant String.valueOf wrapping around values that are already strings, the "if (cursor != null)" check after the cursor has already been used, and the debug sysout calls. getCityName also logs with a "cityId:" label even though it returns a name. Correcting that label would change the log output, and this pass is meant to keep behaviour identical. Any of these could go in a separate cleanup. Mixing them in here would make the rename harder to check.

Nothing outside these methods needs to change, since their signatures keep the same types. Parameter names are not part of a Java call site. The related edits in other activities are of the same kind. Passing no arguments to execute instead of an empty String array, Context.MODE_PRIVATE instead of the fully qualified name, Intent.ACTION_VIEW instead of the literal action string, and a dropped stray semicolon are all cosmetic.

There is no new logic to test. What a check should pin down is that behaviour is unchanged. Given a seeded areas table, each helper should return the same value for a known province or area, and null for an unknown one. In particular getProvId and getProvName should round-trip, as should getCityId and getCityName. For case 110, a response with a real CashCardNo should still set and display the card id. A response with an empty value, a missing value or the string "null" should still show the fallback text.